Sales-user calls still go through the old `SalesAddressApi` client in `com.sollevia.bxs.service.sales`, including the certification submission in `QualificationAuthenticNew`. They should use the current sales-user service client, so that every screen talks to one consistent service layer and the legacy client can be dropped.

Today `submitCertification` shows a progress dialog, builds a `SalesAddressApi` from the sales package and passes `setNewCerti(userName, idCard)` to `manageRpcCall` with an `RpcSubscriber<BXCertiStatus>`. The same migration runs across other screens. Address, mobile-update, order-entry and user-info calls move to `SalesUserService2` in the appconfig package. Some calls go elsewhere: `setProPriceShow` goes to `RxISalesUserService`, coupon and policy calls get their own Rx services, and captcha calls go to `CaptchaService`. For this screen the target is `SalesUserService2`.

I keep the change to a one-for-one swap of the import and the constructor. The local variable stays named `salesAddressApi` so the call site and subscriber stay as they are. That only works if `SalesUserService2` has a `setNewCerti(String, String)` returning the same observable of `BXCertiStatus`, and I still need to confirm it does. Since `onEnd` closes the dialog, a test should check that certification still succeeds and that API errors still reach `onApiError`.